In playback, picking a start time late in the evening (for example 23:30) and then dragging the timeline can make the day jump, as if the drag had crossed midnight. A picked time should never count as a midnight crossing. Only real drags across midnight, forward or back, should change the date.

In TimeLineContainer, scrollTimeLineBySet turns the given hour, minute and second into mCurrentTime and scrolls to the matching position. It leaves mLastHour alone. The slide logic probably compares the hour it scrolls to against mLastHour to decide whether a drag went over midnight. That means after a picked time, mLastHour still holds whatever hour was there before. A jump straight to 23:30 can then look like a wrap between late and early hours, so the next drag moves the date by mistake. The narrowest fix is to set mLastHour to the picked hour inside scrollTimeLineBySet, so a set time starts clean. This is better than adding special cases to the slide detection, because the set path is the one that leaves stale state. I still need to check any other code that sets the time without going through this method.

The existing PlayBackTest starts at 00:40 on 2024/05/02, which never triggers the problem. I'll change it to start at 23:30 on 2024/05/01 and check that small drags stay on 05/01 (23:20, then 23:50). Then a forward drag should reach 00:10 on 05/02, and a backward drag should return to 23:40 on 05/01. The test should keep the existing checks on the timeline data start time and the playback state.